In ProcessNodeActivity, the `getNode` helper takes the parent procedure id as a parameter named `ids`, and its doc comment repeats that name. The name reads like a collection, which is misleading, since it is a single parent id sent as `templateProcedureParentId`. The parameter should carry a clear name without any change in behaviour.

`getNode` takes a `TreeNode`, the `AndroidTreeView` and a `Long`, and fetches the children of that parent for `mProjectId`. It puts the Long into the request params under `templateProcedureParentId`. The Long is called `ids`, and the Javadoc speaks of "parent id `ids`", which suggests a list or several ids. It is one id of the parent procedure. I'll rename it to `parentId` so it matches the request key, and update the comment to "children of `parentId`".

Because this is a rename local to one private method, callers and behaviour stay the same. The param key, the log line and the Retrofit call are untouched. All I need to check is that nothing else in the method body still refers to `ids`, because the compiler would catch any leftover use. A new test isn't needed. An existing one, if any, should still confirm that the request carries the given parent id under `templateProcedureParentId`.